The progress-float effect class does not build. Both constructors assign fields before calling the superclass constructor, which Java rejects. The kind-0 branch starts its spring animation through a launch helper whose null-and-integer arguments do not line up with the real coroutine launch API. The class needs to compile and keep its behaviour: start the spring in the stored scope and finish without waiting for it.

Today both ProgressFloatEffect constructors set animationKind, targetValue, collectedState and, for kind 1, visibleState before calling super(2, continuation). Java requires the super call first, so I move it to the top of each constructor and leave the assignments as they are. Nothing reads those fields during SuspendLambda's constructor, so the order change should not alter behaviour. Kind 0 still leaves visibleState null until create stores the scope there, and kind 1 still takes both states at construction.

In invokeSuspend, case 0 calls CoroutineUtils.launch with the scope cast from visibleState, a null context, a SpringAnimateToCoroutine and a trailing 3. What that trailing integer means is unclear, and the call does not resolve against a usable API. I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults launch uses anyway. For the block to be accepted as launch's suspend (CoroutineScope) -> Unit, SpringAnimateToCoroutine has to be a real Kotlin type of that shape that forwards to springAnimateTo(owner, targetValue, kind) and ignores the continuation slot; that change goes with this one. The call stays a launch rather than an await, so the body still returns Unit.INSTANCE before the spring ends.

A test should check three things. The kind-0 effect returns immediately while the animatable keeps moving toward targetValue. The launched job belongs to the stored scope, so cancelling that scope stops it. The constructors still populate their fields correctly.